When the network check gets a 400 or 403 from the server, it fails with an exception while reading the response, instead of completing the check. The check should read and log those responses like any other status, so that diagnosing client connectivity still works when the server refuses a request.

In NetworkChecker, after the connection is made, the body is always read through conn.getInputStream() so that only the time taken and the status get logged. HttpURLConnection throws from getInputStream when the status is an error, so a 400 or 403 makes the read blow up and the measurement is lost, even though responseCode is already known. I'll choose the stream by status: getInputStream only for HTTP_OK, and getErrorStream for everything else. That is simpler than catching the IOException and reading the error stream in the handler, and it keeps the read loop unchanged.

getErrorStream can return null when the server sends no body. To cope, I'll fall back to InputStream.nullInputStream() so the loop just reads nothing. That needs a Java 11 runtime, which still needs checking against what the applet targets. A test should fake a 403 with a body and a 400 without one, and check that neither throws and that the status is still logged.